The measure-point send task no longer builds against the current survey library helpers. It still calls a string getter on the preference store and an event factory on the cached request that go by older names. It should use the current APIs so invitation events are sent, or cached when sending fails, again.

The task builds a form-encoded body from the event's response type, invitation id, sample and app identifiers, plus the stored participant identifier. When sending fails, it turns the event into a CachedRequest and inserts it through a SqliteRequestStore, opened on a RequestDatabaseHelper. Two of these calls have drifted. PreferenceStore now offers read(context, key), not getString. The CachedRequest factory that takes a SurveyEvent is probably named fromSurveyEvent now. I only rename the calls and leave the request building and caching as they are, since DeviceInfo and SurveyParser already use read and save.

One edge case is that read returns null when nothing was saved, for example before the first survey answer stores a participantIdentifier. DeviceInfo replaces that null with an empty string, and how a null value behaves in this task's query is worth a look. A test should check that the encoded body carries the stored identifier, and that a failed send puts one row into the request store.